The flash-sale page's countdown shows the wrong units. The time left is split into days, hours, minutes and seconds, but the display treats those as hours, minutes, seconds and milliseconds. When the countdown ends, the page should show the buy button and the sale's progress, and hide the countdown and its "not begun" button.

In onTick, the timer passes millisUntilFinished / 1000L to DateUtil2.splitDuration, so the input is whole seconds. When four parts come back, it writes them to hourText, minuteText, secondText and millisText. The new presale timer splits the same way and treats the four parts as days, hours, minutes and seconds, so every value here is shifted one unit down. A sale more than a day away shows days as hours, and the last box labelled as milliseconds is really seconds. The fix is to write times[0] through times[3] to dayText, hourText, minuteText and secondText. I keep the null and length-of-four guard so a bad split still leaves the previous text.

In onFinish, the page's layout now has a secKill button area, a time layout, a "not begun" button area and a progress area. So at the end I set secKillLayout and progressLayout to 0 (VISIBLE) and timeLayout and secKillNotBeginLayout to 8 (GONE). OLStarSecondKillActivity needs to declare and bind these fields and dayText, which I still need to check. A test should check that a duration over a day fills the day box, and that finishing leaves only the buy button and progress visible.